The Ongoing matches page crashes or stays empty when it is the first page the pager shows. It is marked visible before its view exists, so the load runs too early. The first page should show its shimmer, balance and match list like any other visit.

Right now setUserVisibleHint in OngoingFragment starts the shimmer, reads the cached "balance" from preferences and starts a MatchesList request whenever it is told the page is visible. The pager probably sets that hint on its first page before onCreateView runs. At that point shimmerView and preferences are still unassigned, so the first page hits a null reference and never loads. Later visits work, because by then the view exists.

The fix is to have setUserVisibleHint act only once shimmerView is non-null. Then, at the end of onCreateView, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) to replay the load. I prefer this to moving the fetch into onCreateView unconditionally. That approach is what TransactionTab3 does, and it can fetch twice. With this fix the page also does not load when the view is built for a neighbour page that is not yet visible. ResultFragment needs the same guard and the same replay at the end of onCreateView. TransactionTab3 should guard with getView() instead, because it already fetches in onCreateView. I also update the doc comments so they describe this ordering.

A test should open the pager with Ongoing as its first page and check that there is no crash and exactly one MatchesList request. It should then swipe away and back and check that the page reloads.